The booking screen's onCreate binds its sixteen views with an explicit cast on every findViewById call, for example (EditText), (AutoCompleteTextView), (Button) and (LinearLayout). These casts are redundant with the current AppCompat/SDK, where findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, and they make the binding block noisy. The same pattern appears in the other activities. The wanted outcome is cleaner, warning-free view binding with unchanged runtime behaviour.

Right now booking.onCreate hides the action bar and then assigns each field with an explicit cast. The fields are txtawbno, txtocity, txtConsignee, txtAddress1, txtDpincode, txtPcs, txtWeight, txtAmt and txtdate as EditText, and txtClient, txtDcity, txtmode, txtpmode and txttype as AutoCompleteTextView. btnsave is a Button and home is a LinearLayout. Because findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so every cast is redundant. That is the cause of the lint "redundant cast" warnings, and it is pure noise.

My fix is to drop the casts and keep the same field, the same resource id and the same order. The inferred type comes from the field declarations. This means the unchecked cast happens at the same point and throws the same ClassCastException if a layout view ever mismatches its field, so behaviour does not change. I'm not introducing view binding or a helper method. That would be a larger change than this cleanup warrants.

The same edit applies to delivery, podupload, drs, CallToCustomer, MainActivity, Herbalshipment, shipmenttrack, manifestreceive, shipmentpickup and dashbord, so the codebase stays consistent. Some of those files already mix uncast calls with a leftover cast on btnshow. Once no casts remain, imports such as EditText or Button may go unused in a file where the type is used only in the cast. I still need to check that against each field declaration before removing anything.

No new tests are really needed. The build should compile, the lint warning should disappear, and a smoke launch of the booking screen should show home's click listener and the inputs behaving as before.